Parts of the EMI calculator screen's setup code are hard to read because of vague, numbered or generic local names. This covers the value used to decode the bank name shown in the contact text, the list that feeds the year spinner, and the parameters of the year and month selection callbacks. Reviewers have to trace each use to learn what it holds. The names should say what each value is, so the screen is easier to maintain. Nothing should change in what the screen shows or does, including the contact text and the spinner selections.

The setup code reads the stored app bank name and a value from `AppPreferences.getAndroidId`, passes that value to `CryptoUtils.identity` together with a signature-derived key, and then gives it to `cryptoUtils.decryptPayload` to produce `decodedContactText` for `contactTextView`. The local holding that value is called `securedAndroidId3`. The trailing number suggests it is one of several similar locals, and the name does not say what it is for here. Its only role in this block is decoding the bank name, so I will call it `bankNameKey`. The year list `categories2` has the same problem: it holds only the "Select Year" placeholder and feeds `removeDuplicates` and then the year adapter. `yearOptions` says that directly.

Both spinner listeners override `onItemSelected` with parameters named `arg0` through `arg3`. I will rename them to `parent`, `view`, `position` and `id`, the conventional names for that callback, so `parent.getItemAtPosition(position)` reads as what it does. The other option is to pull the listeners into a shared helper, because the two bodies differ only in which field they set. But that changes the structure, and I want a change that only renames and is easy to review. The existing comment about the placeholder and the toast on first display stays where it is. That behaviour is a separate issue and is not part of this cleanup.

All of these are method locals or anonymous-class parameters, so no other file can refer to them. I still need to check that no other local in the method already uses the names `bankNameKey`, `yearOptions`, `parent`, `view`, `position` or `id`. In the anonymous listeners, `view` must not shadow something the body needs. The bodies only use the adapter view and the position, so the new names are fine. Each renamed variable has to be changed at every use, for example `securedAndroidId3` in both the `identity` call and the `decryptPayload` call.

Since behaviour must not change, any test should confirm that `contactTextView` still shows the same decoded text. It should also confirm that selecting the placeholder in each spinner still sets `selectedYear` or `selectedMonth` to that placeholder string and shows the same toast.